HomeFragmentVMFactory types all twelve of its dependency fields and constructor parameters against a custom ConfigProvider from the jb package, while the sibling factories use a ConfigProvider from a different package, inject. The injection graph cannot hand these factories ordinary javax.inject.Provider instances, and the home screen factory disagrees with its siblings about which provider type it accepts. All view-model factories should accept and store the standard javax.inject.Provider, so any provider the graph produces can be passed in directly and the factories stay interchangeable. Argument order and the view models they build must not change.

HomeFragmentVMFactory holds twelve public final fields, one per collaborator of HomeFragmentVM: Application, TransactionsRepository, ProjectRepository, PromoRepository, Configurator, ExchangeRepository, ApiService, OffersRepository, ShopRepository, AuthRepository, SocialProjectsRepository and BusinessDataStore. Each field is a jb.ConfigProvider of that type. The constructor takes the same twelve providers in the same order and assigns them, and get() presumably calls .get() on each one and passes the results to the HomeFragmentVM constructor. The class implements c_2. That name is unclear, and I am leaving the contract as it is.

The trouble is the provider type. The other factories import ConfigProvider from inject, and this one imports it from jb. So the factories do not even agree with each other, and none of them accepts the standard javax.inject.Provider that the rest of the graph would naturally supply. I am moving all of them to javax.inject.Provider. In this file only the import and the declared types change. The field names, the constructor parameter order and the assignments stay exactly as they are. SplashFragmentVMFactory and OtherFragmentVMFactory get the same treatment. MultiViewModelFactory swaps its raw ConfigProvider casts for raw Provider casts before it calls .get() on the holder's fields.

Other approaches are possible. I could keep a custom interface and just unify its package, or wrap each standard provider in an adapter. Both would preserve a parallel abstraction that only duplicates Provider.get(). Because every call site already uses only get(), the standard interface is a drop-in replacement and removes the adapter layer entirely.

The doc comment warns that a swap of two same-typed slots would still compile. It is worth keeping in mind, but here each of the twelve parameters has a distinct type argument, so a reordering by the caller would be caught at compile time. The exception is raw or unchecked call sites. In MultiViewModelFactory the casts are raw, so a holder filled in the wrong order would compile and fail only at runtime with a ClassCastException. That risk is unchanged. I also need to check whether anything else still builds these factories with a ConfigProvider, whether anything implements ConfigProvider, and whether either ConfigProvider type is still referenced anywhere. Any such code has to move to Provider too, or compilation breaks. The module or component code that constructs the factories probably needs updating as well.

A test should construct HomeFragmentVMFactory with twelve simple javax.inject.Provider lambdas, each returning a distinct stub, then call get(). It should assert that the resulting HomeFragmentVM received each stub in the matching slot. That pins the argument order, not just the types. A second check should confirm that get() calls each provider anew rather than caching the values, so scoping behaviour stays whatever the graph's providers decide.